The report SQL preparation and the template-method evaluation rely on a SQL check and a template renderer that the class cannot use today. Dataset SQL should be rejected unless it is a single query. Template expressions should render plain numbers and empty missing values, and leave the text unchanged when rendering fails.

In both SQL-preparation paths, the code trims a trailing character and then calls `SqlUtil.checkSql` before `replaceHashParams` fills the #{} values. The template method passes `method1` and its variables to `FreeMarkerUtils.renderTemplate`. I am providing these helpers as `SqlUtil.validateSql` and `FreeMarkerUtils.parseTemplate`, so both call sites need the new names. The SQL check runs where it did before, on the text before parameter substitution. Other callers of the old names probably need a look too.

`validateSql` strips block and line comments and leading parentheses or braces. It then requires the text to start with select, with or call. It rejects anything non-blank after a semicolon once single-quoted literals are collapsed, so a semicolon inside a string is accepted. Tests should cover these cases: a plain select passes, an update is rejected, "select 1; delete …" is rejected, a quoted semicolon passes, and a select preceded by a comment passes. `parseTemplate` prepends computer number formatting and classic_compatible. Tests should show that 1234 renders without grouping, that a missing variable renders as an empty string, and that a malformed template is returned unchanged.